Across the activities' network response handlers, the error-message string pulled from the response is stored in a local named `context`. In Android code that name reads as a Context object, which misleads anyone skimming the handler. Rename these locals to say what they hold, the message text, with no change in behaviour.

In TopicActivity's two failure branches, the handler reads NG_NAME from the first object of the response array. It stores that string in a local called `context`, then passes it to Toast.makeText with TopicActivity.this as the real Context. Two arguments in one call, one named context and one actually a Context, invite a misreading or a wrong swap later. The value is a user-facing message, so I'll call it `message` in both branches. Other activities that read a "content" field instead will use `content`, so each name follows its source field.

This is a pure local rename. The JSON lookup, the Toast duration, and the showMyToast(toast, 100) call all stay as they are, and nothing outside each branch refers to these locals. I still need to check the other handlers not covered here for the same pattern. No test is needed beyond the project still compiling and the error toast showing the same text as before.